The cleanup that clears leftover pending flight recordings does not work. It does not resolve against the repository and store APIs, and its oldest-first file ordering is not implemented, so the ordering it relies on would throw. Stale sessions should be replayed into the ledger once, oldest first, without duplicate entries. Unfinished ones should be kept for a later retry.

CleanupStaleFiles lists the pending directory, sorts it with FileOrder(27), and reads each session through owner.recordingStore.readSession. It checks owner.flightStore.list() for an existing flightId and calls owner.notifier?.onRecorded. Each of these names probably fails to resolve. The repository also needs to expose recordingStore, flightStore and notifier, which I am adding alongside over its existing flows and secondarySource. In TileSorter, kind 27 falls to the default branch and throws UnsupportedOperationException. I alias sorting.TileSorter as FileOrder so the call site stays readable. I call the static RecordingStore.readSession, and I switch to listSummaries() and onSummary, which FlightStore and FlightSource probably provide. I still need to check onSummary's signature.

Kind 27 needs a case that sorts by lastModified and breaks ties by name, so equal timestamps still order the same way every run. The skip-on-unreadable and keep-if-neither-listed-nor-queued behaviour stays as it is. A test should check that files replay oldest first and that an already-listed flight is not queued again. It should also check that a file that is neither listed nor queued survives.